LimitingDispatcher extends ExecutorCoroutineDispatcher but does not yet provide the executor view or the close behaviour that base type expects. Callers that need it as a plain Executor should get tasks routed through its normal dispatch path. Closing this shared dispatcher should fail clearly instead of shutting anything down.

LimitingDispatcher wraps one CoroutineScheduler, which is built once from the pool settings it receives. Work reaches that scheduler through its dispatch path and through the variant that calls CoroutineScheduler.dispatch with true and 2. ExecutorCoroutineDispatcher also expects an executor and a close operation, and this class supplies neither. I want the executor to be a thin lambda that calls our own dispatch with EmptyCoroutineContext.INSTANCE. That way tasks submitted through it keep the same scheduling behaviour as coroutine dispatch. I don't want to hand out the scheduler directly, which would bypass the dispatcher's own dispatch logic.

For close, the dispatcher does not own a lifecycle that callers should end, so shutting down the scheduler would be wrong. Throwing IllegalStateException with a clear message is better than silently doing nothing. A test should check two things. A Runnable passed to getExecutor().execute runs on the scheduler. Calling close throws IllegalStateException with that message.